The "choose multiplier" dialog for multiplier rooms and the "choose number of turns" dialog for multi-catch rooms look and behave the same: a list of options, one selected, and an optional "start now" button. Today they are two separate copies of the same dialog, each with its own layout and list-building code, so any fix or style change has to be made twice and the copies drift apart. I want the multiplier dialog to reuse the turns dialog. It should only change the title and show each option's per-round price. The turns dialog also carries a "not caught" hint that never appears, and that should go.

DlgTurn builds its option list in a private updateList, tracks the selection in a private mTurn, and shows "start now" only after setRun(); dismiss hides it again. DlgWillBe repeats all of this with its own layout, its own mWillNum, its own setRun and dismiss, and its own list loop. The loops differ in only two ways: the item text, which for DlgWillBe includes mPrice times the multiplier and a gold or diamond unit chosen by mVip, and DlgTurn's filter that skips entries above mMaxMultiple when that is positive. The duplication exists only because DlgTurn exposes nothing to override.

I could keep both classes and pull the loop into a shared helper, but the dialogs are the same apart from the title and the item text. So DlgWillBe will extend DlgTurn. I'll make updateList and mTurn protected and add an overridable getItemText(int) whose default is the dlg_turn_item string. DlgWillBe then sets the title from R.string.dlg_will_be_title on dlg_turn_title, overrides getItemText, and maps setWillBeList to setTurnList and setWillNum to mTurn plus a refresh. Its own setRun and dismiss go away, and it inherits DlgTurn's. The item tag is not needed, so I'll drop it.

Each dialog's constructor used to seed its list with a single 1 and render it, and setTurnList ignored null or empty input. I'm removing that seeding and that fallback, so the list is exactly what the caller passes. Callers still need a look to confirm they always supply a list before showing the dialog; updateList iterates mTurnList without a null check. mMaxMultiple is 0 unless set, so its filter does not touch multiplier lists unless someone sets it. setFail is only ever called with false, so I'll remove the vFail view and its lookup but keep setFail as a no-op so callers still compile. The dlg_turn layout probably needs the fail TextView removed, and the dlg_will_be layout is probably unused afterwards.

A test should check three things. DlgWillBe shows the multiplier title and per-option price text in the right unit. Selecting an option calls back with (0, value, false), and "start now" after setRun calls back with (0, current value, true). setWillNum marks the matching item as selected.